The device record chart screens pick their RxJava threads through small project provider classes, and each screen does it differently: the classes come from different packages and expose differently named methods (workScheduler, backgroundScheduler, io; uiScheduler, mainThreadScheduler, mainThread). It is hard to tell which thread a query or a chart update runs on. The record screens, including the 6003 one, should run database work off the main thread and chart updates on the Android main thread, in one consistent, obvious way.

In Device6003RecordsActivity, both the day query and the week or month query work the same way. They call deviceRecordsDao().queryRecords, bind to ActivityEvent.DESTROY, and subscribe and observe on AppConfigProvider.workScheduler(). fillDayRecords or fillWeekOrMonthRecords then runs in doOnNext, and the chain switches to SettingsProvider.uiScheduler() before the FlowableSubscriber. The thread choice sits behind uithread.SettingsProvider and background.AppConfigProvider. The sibling activities import similarly named classes from other packages, with other method names. I cannot see from here that all of these mean the same pools, and readers cannot either.

I am replacing the wrappers with what they most likely stand for. Schedulers.io() takes the subscribe and the first observeOn, and AndroidSchedulers.mainThread() takes the final observeOn. I could instead tidy the provider classes into one shared API. That keeps a layer of indirection whose only job seems to be naming a scheduler, and the mismatched copies show it has not kept the screens aligned. One difference needs a look. If workScheduler was a bounded pool, moving the parsing onto io's growing thread pool changes how much can run at once. For a single query per tap, that should not matter.

The operator order stays the same, and so do bindUntilEvent and the subscriber bodies. The other record activities get the same treatment. Some of them also still call the DAO under other names, getRecordsBetween and queryRecordsInRange, which move to queryRecords. The build needs the rxandroid dependency to be present. Before deleting any provider class, I will search for its remaining callers. A test should confirm that the fill step runs off the main thread and that onNext runs on the main thread, using RxAndroidPlugins/RxJavaPlugins hooks to swap the schedulers.